The banner ad listeners in the diet list screen and the other activities override methods named a(), b(), c() and d(). These names do not match the AdListener callbacks, so the banner is probably never shown after loading and never reloads after closing. The listeners should react to the real ad events.

Today the listener in Diet_list overrides d(), c(), a() and b(). d() reloads adView with the final adRequest. a() is the only place that makes the ad view visible. It is unclear what these one-letter names refer to. They do not match the documented AdListener callbacks, so with @Override the build probably rejects them, or the bodies never run. Either way, the banner likely stays at its layout visibility and is never reloaded. The fix is to rename each override to the callback its body was written for. d() becomes onAdClosed(), since it reloads after the ad closes. a() becomes onAdLoaded(), since it shows the view. b() becomes onAdOpened() and c() becomes onAdLeftApplication(), both empty.

I keep the bodies as they are. The reload still reuses the same final adRequest, and visibility still changes only in onAdLoaded(), so I update the comment that names d(). The same rename is needed in every activity that attaches one of these listeners. A test should check two things: that the view becomes visible once onAdLoaded() fires, and that onAdClosed() calls loadAd again with the same request.